The helper class in kotlin.runtime.support is called AnalyticsLogger, but it mostly does Kotlin runtime chores: null-parameter checks, null-safe equality and stack-trace trimming. The name misleads readers about what these screens and utilities depend on. It should be named for that role everywhere, with no change in behaviour.

Today this activity imports kotlin.runtime.support.AnalyticsLogger and calls AnalyticsLogger.logEvent with "btn_" + selectedState + "_click" when a state is picked. The same class is used across the project for requireNotNullParam, requireNotNullConcat, areEqual (in Pair, ClassReference, SolverCache and PropertyRef) and trimStackTrace (in TriggerTypes and FunctionCasts). Only logEvent fits the current name. Everything else is the standard Kotlin intrinsics set, so the name is the problem, not the behaviour. I could move logEvent into a separate logging class, and the code does hint at that split. But that would change call sites and maybe behaviour. A plain rename to the intrinsics name keeps every call the same.

The rename has to reach every reference: the imports here and in CurrentStateActivity, AddNewRecordActivity and Pair, and the unimported same-package uses. The class itself probably needs renaming too, and I still need to check that. Event names and exception texts must stay exactly as they are. The test in KotlinSupportLibraryTest should call the new name and still check that the message starts with "Parameter specified as non-null is null: method " and ends with ", parameter id".